The chain-resolution class is hard to follow because its locals have single-letter or meaningless names: the chain type is held in `i`, the include-gone flag in `z`, and each resolved edge value in `i2`. Anyone reading the branching on chain type, the gone-widget filter, or the min/max computation in `update` has to keep jumping back to see what each one holds. I want these locals to have names that say what they mean, with no change in behaviour, so the chain logic can be reviewed and maintained safely.

The class reads a `ChainWidget`'s `chainType` and `includeGone` into locals and branches on them in three places. In the dependency-building method, type 0 sets group type 4 and collects the vertical runs' start nodes, type 1 sets group type 5 with vertical end nodes, type 2 sets group type 6 with horizontal start nodes, type 3 sets group type 7 with horizontal end nodes, and any other value returns before linking. Every loop skips widgets whose visibility is 8 unless the include-gone flag is set. `applyEnd` writes the resolved start value into `y` for types 0 and 1 and into `x` otherwise. `update` walks the dependencies and tracks a minimum (starting at -1) and a maximum (starting at 0), then resolves the start node to offset plus min for types 0 and 2, or max plus offset for the others.

None of that is wrong. The trouble is that it is carried by locals named `i`, `z` and `i2`, so a condition like `z || it2.visibility != 8` or `i == 0 || i == 2` means nothing without looking back to where the local is set. It is unclear why they were named this way. Since this is where most of the chain semantics live, that opacity matters.

I am only renaming the locals: `i` becomes `chainType` in all three methods, `z` becomes `includeGone`, and `i2` in the `update` loop becomes `edge`, because it is the resolved position of one dependency edge. I am keeping the existing structure, including the nested `else if (chainType != 1)` shape and the shared `size` loop counter. Flattening the branches into a switch, or extracting the four near-identical loops into a helper, would be tempting but would mix structural change into a rename and make it harder to confirm that nothing changed. That can come later as its own step.

The new names match the `ChainWidget` fields they copy. That is fine because the fields are always reached through `chainWidget.` or a cast expression, never bare. I still need to check that no other local or parameter in these methods already uses `chainType`, `includeGone` or `edge`. The other names in the same scopes (`size`, `run`, `it`, `node`, `arrayList`, `startNode`, `min`, `max`) don't clash. I also have to replace every single occurrence, including all four loop conditions and both `applyEnd` comparisons. A missed one would either fail to compile or, worse, point at a different variable.

The behavioural details stay exactly as they are. That includes the `min == -1` sentinel, `max` starting at 0 so it never goes negative, the early return for unknown types, and the skipping of gone widgets. I won't touch the existing comments, which describe these points and still read correctly with the new names.

A test should pin down the current behaviour so the rename is provably neutral. For each chain type 0 through 3 it should check the group type assigned and which run edges (vertical or horizontal, start or end) end up as dependencies, with and without `includeGone` when a widget has visibility 8. It should check that an unknown type leaves no dependencies. For `update`, it should check that types 0 and 2 resolve to offset plus the smallest edge, and types 1 and 3 to the largest edge (floored at 0) plus offset. For `applyEnd`, it should check that types 0 and 1 write `y` and the others write `x`.